Picking a photo for identity verification on the "me" screen currently pushes it through a crop screen before it is used. The photo should instead go straight to the verification flow uncropped, so that the picked image is used as-is and the crop library dependency is no longer needed here.

Right now AuthCropCallback.onPhotoReceived builds a CropHelper for the picked uri and starts a crop activity with request code 1234. The fragment then gets the cropped image back through onActivityResult. The crop library offers no way to skip cropping, so I can't just turn it off. The simplest route that keeps the fragment's result handling untouched is to call the fragment's onActivityResult myself. I pass request code 1234, Activity.RESULT_OK, and an Intent carrying the original uri under MediaStore.EXTRA_OUTPUT. That way no activity is launched at all.

One thing to check: the fragment's handler for 1234 has to read the uri from that extra. If it reads it the way the crop library delivers its result, for example through the intent's data or a library helper, it will need adjusting. It probably belongs with the other files being touched. I also want to look for any other CropHelper callers before dropping the import or dependency. A test should confirm that picking a photo reaches the 1234 handler with RESULT_OK and with the exact uri that was picked.